The pre-subscription shared-prefs wrapper no longer compiles. Its getters for the last feedback timestamp, trial page shown count, last payment page timestamp, and the TTU and LMP last-seen times read from PreSubscriptionSharedPref as if those values were properties. The store probably exposes them only as getter functions now. The module needs to build again, with each getter still returning the same stored value.

PreSubSharedPrefImpl delegates to PreSubscriptionSharedPref. Five of its getters use property syntax on that store: lastShownFeedbackTimestamp, trialPageShownCount, lastPaymentPageTimestamp, ttuLastSeen and lmpLastSeen. Property syntax only works if the store has matching properties or Java-style getters that Kotlin exposes as properties. The other edits in this batch show interfaces being reshaped, such as NavigationHelper moving to vals and GoalPricingApi becoming nullable. So PreSubscriptionSharedPref probably declares these as plain Kotlin functions now, and these references no longer resolve. The fix is to call getLastShownFeedbackTimestamp(), getTrialPageShownCount(), getLastPaymentPageTimestamp(), getTtuLastSeen() and getLmpLastSeen() directly.

I could instead turn those functions back into properties on the store. That would ripple into every other caller, though, so I'd rather adapt this one wrapper. The return types stay Long and Int, so nothing else in PreSubSharedPrefInterface changes. The setters and other members of this class do not need touching, as far as I know. I should still check the rest of the file, and other users of the store, for leftover property-style reads. A small test with a faked PreSubscriptionSharedPref should check that each of the five wrapper getters returns exactly what the store returns.